The Kafka producer's send method tracks success in a flag named isCancelled, yet it is true when the record was delivered and false on error or empty input. The name reads backwards, so callers and reviewers misread the boolean returned. It should say what it means.

Today the producer keeps a private boolean isCancelled. The send callback sets it to false when an exception arrives and to true when RecordMetadata comes back. Then producer.flush() runs and the method returns the flag. The empty-data branch logs the "发送失败,发送数据不能为空" warning and also sets it to false. So the value really means "the record was acknowledged". Calling it "cancelled" inverts that meaning, and anyone reading the returned boolean would assume the opposite. I'm renaming it to isSent everywhere it is assigned and returned. This is a pure rename with no change to logic, which keeps the return contract for existing callers.

While I'm tidying, the related MQTT and consumer classes get matching cleanups: dropping the unused token.getResponse() and getActionCallback() calls, the needless local before returning from publish, and redundant String casts on rec.value(). A test should pin down that the method returns true after a successful acknowledgement, and false both on a send exception and on empty input.